If the screen is rotated while the order confirmation dialog is open on the item details page, the dialog comes back but confirming the order no longer works: it does not finish the order and move on to the main screen. Orders should go through after rotation too.

Today ItemDetailsActivity sets the confirm listener on ConfurmOrderDialog only where it builds and shows the dialog. The listener is a lambda that dismisses the dialog, starts MainActivity and finishes the screen. When the activity is recreated, the fragment manager restores the dialog by its tag, the class name, but nothing gives it a listener again. So the restored dialog has none, and the activity's confurmOrderDialog field is null, so the lambda would fail even if it were called. I will move the lambda into a field, orderPlaced, typed as AddressDialog.OnCancelListener. In onCreate I will look up the dialog by that tag, assign it to the field, and set the listener again if it exists. Making a new dialog on recreation would be wrong, because the restored dialog already holds its state.

The test already rotates with the form open and checks that the texts match. I will make it go on with the restored dialog's view and with the recreated activity. That way the quantity clicks, and the order after them, run against the new instance and not the dead one.